PhotoViewModel, the form state behind the phenological-record screen with three photo slots, no longer builds against the rest of the app. It refers to helper classes under unclear package names and calls LiveData and null-check helpers through short, unclear method names. It also uses a session accessor and lookup-query calls that the project no longer offers. The screen that already calls this view model cannot work until it compiles. The goal is for it to build against the standard Kotlin runtime, LiveData and the current session and lookup APIs, with the form behaving exactly as it does today.

Today the class imports Intrinsics, TuplesKt and MapsKt from packages with unclear names (G9, t9, u9). It calls them through one-letter methods such as r, f, g, d, c and a. All three LiveData fields are driven through m and e. Those names match nothing I can build against. The activity that uses this view model already calls Intrinsics.checkNotNullParameter and the full LiveData names. So the fix is to use the real kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.MapsKt, and the descriptive methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, mapOf, to, setValue and getValue. Each is a one-for-one rename with the same arguments, so control flow does not change.

The choice of setValue over postValue needs a moment's thought. The old m calls sit wherever the date, the photo list or the detail record is published. That includes the constructor, which sets the three-slot default list before loadDetalle reads positions 0, 1 and 2. An asynchronous post would let loadDetalle and saveItem read a null list. Switching to synchronous setValue keeps that ordering on the main thread, and getValue takes the place of the reads.

Two calls into other classes also have to follow their current shape. The session now exposes getPredioId rather than getIdPredio. saveItem parses that value with Integer.parseInt in both the insert and the update branch. A non-numeric predio id still throws there, as the method's comment says. The lookup helpers now return LookupQueries.Data, and the workers and cuarteles lists come from instance methods, plotOptions and cropOptions. They no longer come from static helpers that take the query object plus extra trailing arguments. I need to read those trailing arguments carefully. In the old trabajadorOptions call the value 10 marks the second and fourth arguments as defaulted, so the literal false was never actually used. The new call therefore passes true, which I expect is the default, but I still need to check it against LookupQueries. Likewise the cuarteles call marked both arguments as defaulted, and I pass 0 and null to cropOptions. I should confirm those match its defaults. loadHorarios keeps phenologicalStates(zoneId) and only changes its result type.

There are a few edge cases to preserve. The getCalendar and getItemFoto getters still throw when their property was never set. They use the names "calendar" and "item_foto". clearFoto and updateFoto still fail on a null photo list through checkNotNull, and they leave every slot untouched when no id matches. loadDetalle still looks up by the key "id_interno" with the id as a string. It still marks slots 0, 1 and 2 selected when the stored name is longer than 10 characters.

Other callers have to line up with these names. That means the activity calling takePhoto and onPhotoClick, the calibration screen and WeighingViewModel with its plain insert and update. I should look at whether any other class still reaches this view model through the old short names.

A test should pin down several things. publishDate pads single digits, so the picker month 2 for March yields "03" in the date value. A new instance exposes three default photo slots right after construction. saveItem maps slots 0, 1 and 2 to foto1, foto2 and foto3 and takes idPredio from getPredioId. clearFoto and updateFoto change only the slot with the matching id. I also want a check that the workers lookup returns the same entries as before, since that is where the boolean argument could quietly differ.